After sending a CP invitation, the inviter's dialog sometimes never shows the invitation. This happens when the invitee accepts or rejects it quickly, before the app goes looking for it. The sent invitation should still appear, in whatever state it is now in, so the inviter can see what happened to it instead of being left with a dialog that never fills in.

After the send call succeeds, the view model looks up the invitation with `invitationRepository.findPendingWith(displayId.toLong(), true)`. If that returns null or throws, it returns out of the launch. So `receivedInvitation` is never set, `loadStatus` never reaches SUCCESS, and `collectUserTaskRefresh()` never starts. An invitation the invitee has already answered is no longer pending, so the pending lookup misses it and the dialog gets stuck.

I keep the pending lookup first and fall back only when it returns null. The fallback fetches the outgoing invitations with an empty status, so it covers any state. That list comes newest first, so I take the first entry whose invitee id (either `invitee?.userId` or `inviteeUserID`) matches. I then load that invitation the same way the dialog loads one. Both lookups sit inside the same `runCatching`, so any failure still returns quietly.

The fallback only checks the first 20 outgoing entries. Someone with many newer outgoing invitations could still miss, which I accept. A test should cover an invitation answered before the lookup and check that it still ends up in `receivedInvitation` with SUCCESS. It should also check that a still-pending invitation takes the existing path unchanged.